Calling loginNIM from a page gives no response, so the page cannot tell whether the NIM login worked or why it failed. It should report success, or report failure with the error code or exception message. The login test should check those results.

Today the RequestCallback in LiveStreamModule's loginNIM does not respond to the page. onSuccess updates the status bar notification config. onFailed and onException each write to Log.e, and the callback the page passes in is never called. On top of that, the 302/404 log line concatenates R.string.login_failed, which prints the resource id rather than the text, so I'll resolve it through DemoCache.getContext().getString. For the response I'll build a JSONObject carrying code "1" on success, or code "-1" plus a "reason" holding the numeric failure code or the exception's message. I'll send it with invokeAndKeepAlive so the same callback can still be used later. Each call is guarded for a null callback, since the page may pass none.

The test currently fires the calls and checks only NIMClient status and the stored token. It should also check the responses: a wrong token should come back with reason "302", and the correct token "ta" should come back with code "1". The status and stored-token assertions stay as they are.